On the Effect filter page in shape mode, the filter's shape always has a hard edge. The page has a hardness setting for the shape, but it changes nothing: whatever the hardness, the effect stops sharply at the outline. Users expect hardness to soften the shape's edge in the same way a brush's hardness softens its stroke. Below 100, the effect should fade out gradually across the boundary. At 100 it should keep its crisp edge. Without this, partial filters look cut out and unnatural.

In PhotoView, when filterMode is 2 and there is a filterShapeObject, the mask is built by drawing the shape's content into a fresh ARGB bitmap of the view's image size. That mask is returned as it is. filterShapeHardness is never read there, so the mask's alpha is always the shape's hard outline. That is why hardness has no visible effect. The fix belongs in this mask-building branch. I blur the mask's alpha by an amount that scales with (100 - hardness). I cap it at a quarter of the shape's smaller side, taking absolute values because the width or height can be negative. The existing brush-hardness behaviour could also be copied or shared, and that still needs a look. Blurring the finished mask keeps every shape kind working without touching how each one draws.

The approach is to extract the alpha through a Paint carrying a BlurMaskFilter, erase the mask, and then draw the soft alpha back in white at the offset that extractAlpha reports. The offset matters because the blur grows the extracted bitmap beyond the original bounds. Below a radius of half a pixel I skip the blur entirely. That way hardness 100, a zero radius, and tiny shapes keep the exact hard mask and avoid the cost. BlurMaskFilter rejects a non-positive radius anyway. I recycle the temporary alpha bitmap afterwards.

For the test, I pull the existing setup into a helper that opens the Effect page, picks invert and switches to shape mode. The current outline test then reuses it. A new helper inverts inside the shape at a given hardness, applies the result, and reads row 24 of the photo. The test asserts that row 24 differs between hardness 100 and hardness 0. This pins down that hardness now reaches the applied result, without tying the test to exact blur values.